Each app test suite keeps its own copy of the stub-server setup: starting the server, the device id, and logging the seed customer in. The push tests and basket tests have drifted apart as a result. The token test should log the customer in the same shared way every other suite does.

Today NotificationTokenTest logs the customer in through loggedInCustomer(), which belongs to PushTestBase. It then resets the sent flag and opens MainActivity so the home screen can register the Firebase token. The basket base class is moving onto a common AppTest base whose logIn() logs in the seed customer, users row 1, the way a confirmed login leaves the app: token, user, login flag. PushMessagesTest is switching to logIn() as well. So loggedInCustomer() is probably being dropped from PushTestBase in favour of the inherited logIn(), and this test has to call the shared name too. I still need to check that PushTestBase now extends AppTest.

The rest of the test stays the same. It still clears isFcmTokenSent after login and waits for the home screen to mark the token sent. The test also does not use assertTrue, so that unused import goes.